The city picker is not filling in. It should show the cities of the user's chosen country, falling back to the default country when none is selected. Tapping a city should report that city. Right now the picker's city loading isn't wired to the presenter's services and country lookup.

Right now `loadCities` is an extension on `RalmeRelPresenter`. It clears `cities`, then calls `loadCitiesUseCase.repository.loadCities()`. It gets the country through `getCountryId()` and reads cities from `getCitiesByCountryId.repository.getCities`. The presenter doesn't offer those pieces the way this function needs. What it has is `payloadWrapperF` and `payloadWrapperA`, plus `getCurrentCountry()`, which loads the countries and returns the selected country's id, or the default country's id. So I'll sync branches through `payloadWrapperF.payload.syncBranch()` and read the country's cities with `payloadWrapperA.payload.loadValue(countryId)`. That result needs an unchecked cast to `List<Branch>`, so I'll import `Branch`.

Because this is an extension in another package, the presenter has to make `cities` and both payload wrappers public and import `ralmerel.loadCities`. If no country is found, `getCurrentCountry()` returns null and `let` skips the city load, which leaves the list empty. The test should pick "country-by", open the picker, and check that the only row is "Lakeside". It should then check that tapping it reports "city-lakeside".